Several Robolectric test classes for the main screen (main screen, status list and rating tests) each copy the same block in their setup to mark onboarding as done through the app's own settings writer. The copies can drift apart, and each test has to import internal preference types. The wanted outcome is one shared way for any test to start in the onboarded state.

Today MainScreenTest's setUp calls Host.setUp(), then gets the MyApplication, takes app.container.settingsRepositoryProvider.get(), casts it to ActivityInjector, and runs new SavePreferenceCoroutine(..., false, null).e(null, null) to write "onboarding done". StatusListTest and RatingTest carry the same lines. RatingTest also reuses the app variable to open the "app_preferences" SharedPreferences. The odd .e(null, null) call and the cast are details that should live in one place and not in every test class.

Host already holds the shared Robolectric setup, so I'm adding a static Host.onboarded() there that does exactly what the tests do now: the same writer, the same arguments, still through the app's own code path and not a raw preference write. Each setUp then calls Host.setUp() followed by Host.onboarded(), and the ActivityInjector and SavePreferenceCoroutine imports move into Host. RatingTest loses its local app, so it fetches prefs from RuntimeEnvironment.getApplication() directly. The order matters: onboarded() must run after setUp(). Behaviour should be unchanged, so the existing tests should pass as they do now.